The comment in DistanceToSonarPresenterFactory's create method says the two "k0_2" values sit at positions 1 and 25. That name matches no type in the signature, so the note is unclear. It should name the real parameter type so readers can trust what it says about argument order.

The factory method takes 29 positional parameters and passes them straight into the MapScanViewModel constructor in order. The comment above that call says two "k0_2" values sit at positions 1 and 25. Nothing in the signature is called k0_2. The 25th parameter is declared as a CoroutineScope, so the note probably means the two CoroutineScope arguments. As written, a reader cannot tell which arguments it warns about, and that warning is the whole point of the comment when two arguments share a type and could be swapped without a compile error.

I am changing only the wording to say CoroutineScope and keeping the claim about positions 1 and 25. The call itself stays the same. The same unclear tokens appear in sibling factories: k0_2 and i0_2 next to CoroutineScope and CoroutineDispatcher casts, and g_2.d next to Preconditions.checkNotNullFromProvides. Those comments need the same fix. No test is involved because no behaviour changes.